The filter command is one shared instance serving every request, yet it keeps the trace prefix and node parsed from globalTraceId in instance state between steps. Concurrent requests can then read each other's values and show the wrong filter. Each request should use only its own parsed values.

Right now execute splits globalTraceId at the first '?' and writes the part before it to this.prefix and the part after it to this.nodeToGetTlFrom. The rest of the method then reads those values back. The constructor comment even says these fields are overwritten on every execute while the one instance is shared across requests. So if two requests overlap, one can overwrite the other's prefix or node between the assignment and the later reads. That is a plain race on shared mutable state.

The simplest fix is to make both values local variables in execute. Each thread then has its own copy. I'd rather do that than synchronize execute, because serializing every filter request to protect two strings isn't worth it. The constructor comment also needs to say they are locals now. The field declarations probably become unused, and any other reads of them still need a look before I drop them. A test should run two requests with different globalTraceId values concurrently and check that each one gets its own prefix and node.